If a screen closes while its loading dialog is still up, for example leaving the shipping-time screen mid-save, the shared loading dialog state is left behind. The next screen's save then shows no fresh loading dialog. Closing a screen must not block later loading dialogs.

LoadingDialogManager is a singleton. showLoadingDialog sets isShowing to true and keeps the dialog reference. Both are cleared only when someone calls hideLoadingDialog. If the activity is destroyed before its save completes and nothing calls hide, the flag and the reference outlive the screen. Probably the show path then treats a loading dialog as already visible, so the next screen gets nothing. That is the cause I need to fix. Calling hide in every activity's onDestroy would fix it too, but every caller would need that edit. Instead, when the context is a LifecycleOwner, I attach an observer that calls hideLoadingDialog on ON_DESTROY. The observer only acts if the manager's dialog is still the same one it showed. That check stops a late destroy of an old screen from closing a newer screen's dialog. Contexts that are not LifecycleOwners behave as before.

The test in ShopTest logs in, saves a shop, and opens ShippingTimeSetActivity. It taps tv_update and records the latest dialog, then destroys that activity. It opens a second instance and taps tv_update again. It asserts that the newest dialog is a different object and is showing, then waits for the activity to finish.